Two bugs in the Verizon-style Wi-Fi dialog. First, when an access point reports a signal level exactly equal to the number of signal labels, the lookup runs past the end of the label array instead of showing the strongest label. Second, saving a network configured with a PAC proxy while the proxy spinner is hidden quietly resets its proxy to none. Both should be fixed: clamp the level to the last label, and keep the saved PAC proxy.

The signal section reads `mAccessPoint.getLevel()` and uses it to index `wifi_signal_vzw`. The guard only clamps when `level > signal.length`, so a level equal to the array length still gets through and indexes one past the end. The comment repeats the same wrong bound. I change the test to `>=` so anything past the last index becomes `signal.length - 1`, and I correct the comment to match. A test should use a level equal to the array length and expect the last label with no exception. The -1 case, meaning no reading, must stay untouched.

For proxies, `mProxySettings` is worked out only from the spinner: STATIC if position 1 is selected, otherwise NONE. PAC is never a choice there. So a saved network whose config uses PAC loses that setting when the spinner is gone. I keep the spinner-driven logic and add an override. When the spinner exists but is GONE, the access point is saved (`networkId != -1`), and its config's proxy setting is PAC, I set PAC and copy the config's http proxy into `mLinkProperties`. Tests should check that a saved PAC network keeps PAC, and that a visible spinner still yields STATIC or NONE.